In PtzControllerFlow, kind 1 (the one that wraps the collector for a LoginHandler) breaks when its upstream is any flow other than a SimpleFlow: the cast fails at runtime. Login-related flows that are built on other upstream types can't be collected. Kind 1 should accept any upstream flow, the way kinds 0 and 5 already do.

In collect, case 1 builds a LayoutSyncCollector with tag 2 around the downstream collector and the LoginHandler argument. It then casts this.upstream to SimpleFlow before calling collect. Nothing in that case needs anything specific to SimpleFlow. The LayoutSyncCollector only wraps the collector, and case 0 calls collect on the plain upstream in exactly the same way. So the cast only narrows which upstreams work. Any other Flow fails with a ClassCastException before collection starts, probably on the login path the new TV sign-in and home tests run through. I'll drop the cast and call this.upstream.collect directly. The COROUTINE_SUSPENDED versus Unit return handling stays as it is.

The comment above the cases lists which kinds require SimpleFlow. Kind 1 has to move from that group to the "any Collector" group with 0 and 5, or it will mislead the next reader. I'm leaving the other kinds' casts alone, since I haven't checked whether they depend on SimpleFlow. A test should collect a kind-1 flow whose upstream is not a SimpleFlow and check that the LoginHandler collector receives its values with no cast failure.